In the student work review screen, leaving the activity does not free the audio player, so it can keep its resources or keep sounding after the screen is gone. Also, opening the quick review dialog can start in a leftover editing state from an earlier session instead of fresh.

The activity holds a `mediaPlayer` field. Right now nothing releases it when the activity is destroyed. The existing pause handling only calls `JZVideoPlayer.releaseAllVideos()`, which covers the video players, not this audio player. I'll override `onDestroy`, release the player if it is non-null, set the field to null so nothing touches a dead instance, and then call `super.onDestroy()`. I'm doing this in `onDestroy` rather than the pause path because the player probably needs to survive a brief loss of focus. The null check covers the case where audio was never played.

Separately, `showQuickReviewDialog` builds a new dialog each time, but the `editing` flag is a field and probably keeps its value from the last dialog. I'll reset `editing` to false at the top so every dialog opens in a clean state. A test should pin down three things: destroying the activity after playing audio leaves the player released and null; destroying it without ever playing does not crash; and reopening the dialog after editing starts it non-editing.